The splash screen's view binding exposes the included ad container as `panel` and the version label as `titleText`. These names don't say what the views do, so the splash code is harder to read. The fields should be named for their actual roles (banner ad host, version text) without changing behavior.

In SplashActivity, the binding's `panel` field is the included layout that hosts the splash banner. `loadBannerAd(binding.panel.layout)` uses it when `isShowSplashBanner` is set and app-open ads are off, and `onResume` hides it when `pendingResumeTimer` is true. `titleText` is only used in `setVersionText` to show the version label plus "2.2.0". Both names are misleading. I am renaming the binding fields to `bannerView` and `versionText` and updating these three call sites in the activity.

I am keeping the XML ids `includedPanel` and `titleText` as they are. The binding comment warns that `includedPanel` is shared with SketchCameraBinding, so renaming that id would affect the other layout. This means the field names and the ids will no longer match. I still need to check the rest of the project for any other uses of `panel` or `titleText` on this binding. A test should confirm that the banner is loaded into the same container, that it is hidden on resume, and that the version string appears unchanged.